In the photo viewer's tab setup and page-change listener, a misspelled one-use local holds the screen width, and select mode is cancelled by comparing the pager scroll state against a bare literal 2. Clean this up so the code is easier to read without changing behaviour.

The tab indicator setup reads the display metrics and copies dm.widthPixels into a local named screemWidth. That name is misspelled, and the variable is used only once, to set lp.width to a third of the screen width. I'll divide dm.widthPixels by 3 directly and drop the local. lp.width still feeds tabWidth afterwards, so the indicator's offset maths is unaffected.

In onPageScrollStateChanged, select mode is dropped when state == 2. The comment explains that 2 is the settling state, but the literal hides that. ViewPager.SCROLL_STATE_SETTLING carries the same meaning, so using it keeps behaviour identical and makes the comment's claim checkable in the code. This assumes the pager really is a ViewPager, which I should confirm from its import. Nothing else should need to change. A quick check should still show that swiping away from a page in select mode clears the selection, and that the indicator spans one third of the screen.